The divider decoration for the photo grid reads each child's translation through ViewCompat calls with the unclear names j and k. Those calls probably do not match the support library's ViewCompat, so the decoration fails to build or cannot be trusted. Even where it builds, a reader cannot tell that these values are the horizontal and vertical translation. Dividers should keep following items that are moved by translation, for example during item animations. They should be drawn the same way in every layout orientation and direction, and the code should read clearly against the public library API.

In onDraw, every branch of the decoration works the same way. It asks the RecyclerView for each child's decorated bounds with margins, then shifts those bounds by the child's current translation before placing the divider drawable. The horizontal shift comes from ViewCompat.j(child) and the vertical one from ViewCompat.k(child), each passed through Math.round. The branches cover the reversed list, where the horizontal divider is reserved at the top, and the normal list, where it sits at the bottom. They also cover the two horizontal-layout cases, where the vertical divider goes to the left or right edge depending on direction. The first-row extra divider, shown when isAllVisible or drawLastDivider is set, and the vertical dividers skipped by endsRow or isLastRow all use the same shifted values.

The problem is the names j and k. It is unclear what they are. Nothing in the code around them says they mean translation, apart from the fact that they are paired with left/right and top/bottom. The support library's ViewCompat, which other classes in this app import, probably exposes these values as getTranslationX and getTranslationY. If j and k are not real members there, the class does not compile. Even if they resolve somehow, the next person reading the drawing math has to guess. The fix is to call getTranslationX wherever j is used and getTranslationY wherever k is used. That is the only mapping consistent with how each result is added: the j result goes to bounds.left and bounds.right, and the k result goes to bounds.top and bounds.bottom.

I could instead call child.getTranslationX() on the View directly and drop ViewCompat. I am keeping ViewCompat for two reasons. It guards against older platform levels whatever the minimum SDK turns out to be. It also keeps the class in step with the rest of the app, which already goes through ViewCompat for animation. I am also not going to restructure the repeated left/right/top/bottom computation into a helper. The goal is to correct the calls, not to change how any divider is positioned. The rounding, the intrinsic width and height offsets, and the row and span checks all stay exactly as they are.

The edge cases are about translation itself. During RecyclerView item animations, and in any swipe handling, children carry a non-zero, often fractional translation. Math.round keeps the dividers on whole pixels, and adding the translation makes them move with the item instead of staying at the layout position. Negative translations round the same way and must shift the bounds leftward or upward. When translation is zero, the output is the bare decorated bounds, which is what a static grid should draw.

Nothing else in this class needs to change. Other files that call ViewCompat may use the same unclear short names, so I still need to search the project for similar calls before building. The new display and image-loading helpers do not touch this decoration.

A test should lay out a grid in each of the four orientation and direction cases and set a known translationX and translationY on one child, including a fractional value such as 2.5 and a negative one. It should then record the bounds passed to the divider. Those bounds should equal the decorated bounds shifted by the rounded translations, for both the horizontal and vertical dividers. The first-row extra divider and the skipped end-of-row and last-row dividers should behave as they do at zero translation.